On the RUX screen, a quick tap on a volume button sometimes does nothing: the level only changes if the finger stays down long enough for the repeat loop to notice. Also, when the fragment's view is recreated, the preset list grows extra numbered rows instead of keeping its eight. A tap should always step once, and the list should stay at eight rows.

Right now onTouch only records the pressed button in btn_touch on DOWN or MOVE and clears the repeat on anything else. The refresh loop reads btn_touch on each tick and calls onClick from there. So a tap whose UP arrives before the next tick never steps the volume. The fix is to call onClick(v) directly on ACTION_DOWN and leave MOVE and the loop as they are. That way a hold gets one immediate step plus the repeats. I'm not adding a click listener, because it would fire on UP as well and give a double step on a tap. PlayerFragment has the same problem and needs the same treatment, plus a correction to its btn_touch comment.

Separately, onViewCreated adds eight placeholders to UIListPresets every time. The list lives on the fragment, so a detach and attach appends eight more rows. I'll add them only when the list is empty, so names already received are kept. Tests should check that a tap steps by exactly one, that a hold of about half a second steps a few more times, and that eight rows with their names survive a detach and attach.